The 邀请有礼 (invitation gift) entry points open a plain web page with no title and nothing to share. Signed-in users tapping the home-screen tile, the activity entry or the mine page row should land on the invitation page, shown as an H5 page under the 邀请有礼 title, with a share button that opens the share sheet. Signed-out users should still go to login.

Right now MainActivity starts a bare WebViewActivity in two places: the case just before "5" in its jump switch, after the login check, and the click handler just before the iv_buy_car branch. HomePageMineFragment does the same through jumpTo. No title or url extras are passed, so the generic web view has no way to know it is the invitation page, and nothing wires up sharing. One option is to build the intent with title and url extras at each call site. That would spread the invite URL across three places, and it still would not give us the share icon.

I'd rather add a small subclass of WebViewActivity in ui.about. It sets the title and AppConstants.getInvitePartnerUrl() on its own intent before super.onCreate. Then it shows ivRightIcon with the share icon and hooks it to ShareDialogs.showShareMenu. Every caller just swaps the class it starts, and the existing login guards stay as they are. A Robolectric test should check four things from the mine row: the right activity starts, the title is 邀请有礼, the WebView loads the invite URL, and the right icon opens a dialog containing ll_moments. After clearing user data, the same row should go to LoginActivity.